The premise screen composable still relies on the old compat Navigator, the custom DestinationState result holder and TrainingDetailScaffold. The rest of the formations code now uses the project's Navigator and Compose Destinations result back-navigation. This screen needs moving onto them too, so it compiles and behaves consistently with its callers.

Today showPremiseDialog takes a compat.Navigator and a navigation.DestinationState<Boolean>. It renders its content through TrainingDetailScaffold, passing buttonText, onClose and onAction. Neighbouring screens such as FormationContent, FormationScreen and FiltersScreen are switching to app.navigation2.Navigator and ResultBackNavigator. Once those old holders go away, this file is left importing types that no longer match what its callers pass. FormationScreen now sets its result with resultNavigator.setResult(...) and then calls navigator.navigateUp(). The close path here should follow the same order, reporting true before leaving, as the existing comment says. I should check that the onClose body uses setResult rather than assigning a result property.

The rendering goes through TrainingDetailScreen. The button text maps to subtitle, onClose to onClickBack and onAction to goDetailClick. Title, description and the premiseName image URL pass through unchanged. I'm not adding a wrapper that keeps the old types, because every other caller is moving to the new ones. Any caller that builds showPremiseDialog still needs checking. A test should pin down that closing delivers true to the previous destination before navigating up.